In the province and city picker grids, a cell that the list reuses while scrolling keeps state from the place it showed before. A cell that last showed an already-added city stays greyed out and untappable after it moves to a place that has not been added. A cell that last showed an unadded place keeps that place's tap action, so tapping an already-added city can open it or add it again. City search has the same problem. When a query is narrowed until nothing matches, the "没有找到相关城市" row can still add the previous result when tapped. Each cell should show and do only what its current place calls for.

Both picker grids bind their cells in two branches keyed on whether the place is already chosen. The chosen branch disables the name and paints the root with `city_select_color`. It never removes a click listener. The other branch installs a click listener on the root, but it never re-enables the name or puts the normal background back. Search's no-match branch only sets the text "没有找到相关城市". Any listener the row picked up when it last showed a real result stays attached.

The cause is ordinary RecyclerView reuse. A ViewHolder bound for one position gets rebound for another, and each branch only writes the properties it cares about. Whatever the previous binding set and the new branch does not touch carries over. So a cell moving from a chosen place to an unchosen one stays disabled and grey. A cell moving the other way keeps a live listener that navigates to the city, or adds the district and finishes.

The fix I want is to have every branch write every property the other branch writes. The chosen branch clears the root's listener. The unchosen branch re-enables the name and restores the default background, `bg_city_item`. That drawable is probably what the cell layout uses by default, and I still need to confirm it. The search no-match branch clears its listener too. I considered one listener installed unconditionally that checks `isChoose` at tap time, and I also considered turning off recycling. The first still leaves the enabled state and background stale. The second hides the bug without fixing binding. The manager list has a related case where the add-location row's hidden weather view carries over to a city row. I will make that row's weather view visible again when it binds a city.

For the tests I need a way to reproduce reuse without real scrolling. I'll split the existing `tapCell` helper into one that finds the name TextView for a given label and a tap that clicks its parent, which is probably the cell root the listener sits on. Then I'll add a helper that takes the grid's first two ViewHolders and calls `bindViewHolder` on each with the other's position. Each holder then shows the other's place after having been bound to its own, which is exactly how reuse goes.

In the province grid, with 440300 and 440304 already chosen, swapping the first two cells should leave "广州市" enabled. Tapping "深圳市" must not start any activity. In the city grid for 深圳市, after the same swap, tapping "福田区" must not finish the activity, and "南山区" must be enabled. Tapping "南山区" should add only that district, so the chosen list reads 440300, 440304 then 440305. That pins down ordering and confirms no duplicate snuck in.

For search, the test types "南山" and then refines to "南山湖" on the same activity, so the no-match row is very likely bound into a holder that just showed a real result. The first row must read "没有找到相关城市". Clicking it must leave the chosen list empty and the activity not finishing. One edge worth a glance is whether the first two grid children really are the places I name. If a locate cell or header came first, the swap would pair different items, so I'll check the grids' order before relying on the test.